Screens that show a user's round avatar each decide on their own which verification badge to draw from the user's verification status and type. The mapping should live in one place on the avatar view, so every screen shows the same badge for the same user and no copy can drift.

AvatarImageTagView already has setCurrTag(int), which switches on a tag constant and invalidates. It also has setCurrTagEnterprise, setCurrTagIndividual and setCurrTagPersonal, plus TAG_NONE. What it lacks is a way to go from a user to a badge, so callers probably repeat that translation themselves. I'll add an overload of setCurrTag that takes a UserInfoDetail. It reuses the existing setters rather than adding a new switch, so drawing and invalidation stay on one path. I chose an overload over a static helper that returns a constant so callers need just one call.

The rules are these. A null user, or any identityVerifyStatus other than 1, gets TAG_NONE. A verified user with type 2 gets enterprise, type 3 gets individual, and any other type gets personal. Unknown types therefore fall back to personal rather than to none, and a test should pin that down. Tests should also cover null input, unverified users with a type set, and each type. The call sites that compute the badge themselves still need a look, and should switch to this overload.